Frames and dialogs set up their fields through an inconsistent mix of helper names. A field's caption is given with addCaption in some places, and the same kind of call goes by other names elsewhere. The setup calls should use one consistent vocabulary across all dialogs, including the purchase-order import dialog, so the screens read alike and are easier to maintain.

In the purchase-order import dialog, the supplier, series, family and warehouse fields get their message captions through addCaption. The same dialog already uses addLookup and setDefault, and sibling files mix in names such as addSearch, addCodeLookup, setInitialValue, bindRowLookup and bindSilentLookup. The frame is moving to one set of names: setLabel for the caption that names a field in messages, next to setRequired and setDefault. So here I only rename the four addCaption calls to setLabel. The arguments and their order stay the same, and the setDefault calls for the order date and the separators stay where they are.

The other dialogs get the same rename, and the frame needs setLabel delegating to params.setLabel. Before addCaption goes away I should check whether anything else still calls it, and whether params.setLabel keeps the caption behaviour that addCaption had. A test should confirm that a validation message for, say, a missing series still names the field "Serie".